The new-user gift is meant to greet a freshly registered user on the home screen for the first three app starts. In practice it stops appearing too soon, so new users miss it on later starts. The gift should show on each of the first three starts.

Today the gift test only checks the first start: it opens the gift from its picture, sees the course page, taps "share to get it" and confirms the share choices appear while the gift page stays on top. Nothing checks later starts, which is how the early cut-off went unnoticed. The cause is probably in NewGiftTask. awaitResult raises the stored show count before its limit check, and doWork raises it again whenever the gift is actually shown. Each start therefore uses up two counts, and the `count >= 3` limit is reached after two starts instead of three. The fix is to count only in doWork, where a showing really happens, and to leave awaitResult as a pure read of the count.

In the test I relaunch the app twice more, for starts two and three. After each relaunch I wait up to 10000 ms for the home screen's dialog to be an HqImageDialog. I also update the class comment so it states the three-start rule.